The page-tracking calls in this "添加报告" screen, and in many other activities, go through a class with the unclear name com.b.a.b and single-letter methods. Nobody can tell which call starts or ends a page. The calls should use the Umeng analytics SDK's named public API instead, so the tracking stays readable and maintainable.

Right now onResume calls com.b.a.b.a("添加报告") and then com.b.a.b.b(this), and onPause calls com.b.a.b.b("添加报告") and then com.b.a.b.a(this). The methods are told apart only by a single letter and argument type. The String overloads bracket the page and the Context overloads track the activity session. I read a(String) as page start, b(Context) as resume, b(String) as page end and a(Context) as pause. I'm mapping them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and I'm keeping the same page name and the same call order after super.

This file uses the fully qualified name, so it needs an import for MobclickAgent. The other activities also carry the same page names over and swap their import of com.b.a.b, or add an import of MobclickAgent where they used the fully qualified name. I still need to check that the build depends on an analytics artifact that exposes MobclickAgent. Any remaining callers of com.b.a.b across the project should move too. A test should confirm that each screen's page start and page end use the identical string and pair up on every resume and pause.